The recommend page won't build under the Robolectric test setup that now runs the page's list and download flow. The download popup call no longer compiles, and the page's message handler can't be reached from code in its own package. Both need fixing so the page builds and can be tested.

The popup is shown by passing the result of findViewById straight into downloadPopup.showAtLocation. Against the newer SDK, findViewById is probably generic and returns whatever View subtype the caller expects. PopupWindow.showAtLocation is overloaded, taking either a parent View or an IBinder token. So the compiler can't pick a target type and the call is ambiguous. An explicit (View) cast settles it without changing behaviour. The popup still anchors to textView1 with gravity 0x11 and zero offsets. I'd rather keep the call in place than restructure it through a local variable, since the cast is the smallest change.

The handler field is private today. Test code and probably helper classes in the same package need to reach it to drive or watch the message flow, so I'm dropping it to package-private instead of adding an accessor. It still gets a RecommendActivityHandler built with this activity. A test should open the list, pick the direct-download option, and check that downloadPopup is set and that the installer activity is eventually started.